The video ad screen has several faults. Close, finish and play-error outcomes posted on the event bus probably never reach listeners registered on the default EventBus. Starting the screen without ad info can crash after it has already decided to close. On picture ads, the countdown can run twice as fast after a repeat resume, such as turning the screen back on. Clicking an ad with a link opens a different address than the one that was checked. The wanted outcome: listeners reliably get each outcome, a missing ad closes quietly, the countdown keeps a steady one-second pace, and clicks open the checked link.

Outcomes leave this activity through calls like e.a().b(new VideoPlayEvent(...)), using an imported class org.greenrobot.eventbus.e. Why it has that name is unclear. Subscribers elsewhere, including the tests I plan to write, register with EventBus.getDefault(). Unless that class hands back the same default bus and its post method, the close_video, play_finish and play_error_ events never reach them. I am not going to trust the odd name. I will import EventBus and call EventBus.getDefault().post(...) at all three places: the close click when the ad has not finished, the errorCode branch in the play-finish path, and the once-only play_finish guarded by finished. Whoever consumes VideoPlayEvent still needs a look to confirm it registers on the default bus.

When no ad info arrives, onCreate already finishes the page. initViews can still run after that, and its first use of videoAdInfo throws. The cheapest fix that keeps the meaning is an early return at the top of initViews when videoAdInfo is null. Moving the finish logic or adding null checks through the whole class would be wider than needed. The page is closing anyway, so there is nothing to show. Other lifecycle callbacks that touch videoAdInfo may need the same look, but initViews is the one that runs right after onCreate.

For picture ads, resumeVideo has no playing guard. Every call posts progressRunnable with a 1000 ms delay, and the runnable probably reposts itself. onResume and screen-on can both call resumeVideo while a chain is already ticking, which starts a second chain and doubles the countdown pace. I want to keep calling resumeVideo from both places, so I will remove any pending progressRunnable from MainHandler right before posting. That leaves exactly one chain however many times resume fires. The VIDEO_START and VIDEO_RESUME reporting stays as it is; only the ticker changes. I will also update the comment that says there is no guard.

The click branch checks that videoAdInfo.c is non-empty and that videoAdInfo.a() holds, but then parses videoAdInfo.e into the intent. That means it either opens the wrong target or parses an empty value. The URI should come from the field that was just checked, c. The fallback branch, which only records events, stays as it is.

Tests should subscribe to VideoPlayEvent on the default bus. They should assert that closing before the end posts one close_video with -1, and that finishing posts play_finish with 0 exactly once with no close event after it. A playback error should post play_error_ plus the code, and the page should finish. Launching without ad info must finish without a crash. A picture ad resumed twice should still lose only one second per second of looper time. Clicking an ad whose c is set should start an ACTION_VIEW intent carrying that exact URI.